On the shift report screen, if the shift's created_at value cannot be parsed as a date, everything after it is skipped: the labels, the pager and the close-shift cleanup. The only thing that should be lost is the "open at" time and user name. Separately, the open time uses the 24-hour hour pattern next to an AM/PM marker, so afternoon times read like "14:05 PM" instead of "02:05 PM".

Right now `sdf.parse(createdAt)` sits inside the larger try block that also holds the `ShiftReport.getShiftData` call that fills `shiftreportdic`. The existing comment says the parse is the only thing there that throws `ParseException`. When it throws, control jumps past the label setup, the pager and the close-shift cleanup, even though `shiftreportdic` has already been replaced. So one bad timestamp leaves the screen half-built. I'll wrap just the parse in its own try/catch that prints the stack trace and yields null. To allow that, `date` becomes `Date?`, and the open-time block runs only when `createdAt` is non-empty and `date` is non-null. I prefer this to moving the parse outside the outer try, because that would change what the outer handler covers. I'm also updating the comment so it no longer describes the old failure.

The format string "HH:mm a" mixes the 24-hour hour with an AM/PM marker, so I'm changing it to "hh:mm a". A test should pin down two things. First, with a malformed created_at, the rest of the setup still runs and the status and user labels are left alone. Second, a valid afternoon time renders in 12-hour form.